When several threads call getInstance, or call it while clearCache runs, the shared client cache is read without any coordination. Callers can get a stale or inconsistent view of the cache. Every access should be coordinated, so each request type gets exactly one cached client and clearing the cache behaves predictably.

Today getInstance reads instances before taking any lock. Only on a miss does it enter a block synchronized on ClientFactory.class, check again, and store a new ClientFactory. clearCache does not take the lock at all. The double check stops two threads from both building a client, but the first read still runs at the same time as puts from other threads and as instances.clear(). If instances is a plain map, which seems likely, that read can see a half-updated structure. The fix is to guard every read and write with one monitor.

I could switch to a concurrent map with computeIfAbsent, but that means changing the field and relying on its locking while the constructor runs. Making getInstance and clearCache static synchronized is simpler. They then use the same ClientFactory.class monitor as the old block, and the inner recheck goes away. The lock on every call should cost little for a cache lookup. I also need to check whether any other code in the class touches instances without this lock, and update the javadoc. A test should start many threads calling getInstance with the same requestType and assert they all get one identical instance. It should also mix clearCache with getInstance, with no exceptions, and assert that a call after a clear returns a newly built client.